In the login screen, the bound fields for the password row and the send-code timer are named ivPwShow and ivPwCode. That reads like image views when they are really a LinearLayout and a TextTime. Give them names that match their views and IDs, so the code is easier to read and maintain.

Right now LoginActivity binds R.id.layout_pwd to a LinearLayout field called ivPwShow, and R.id.timetext to a TextTime field called ivPwCode. The "iv" prefix suggests an ImageView, and "PwShow" suggests a show-password toggle, so anyone reading initWidget, where both are hidden with View.GONE, could easily misunderstand what is being hidden. I'll rename them to layoutPwd and timeText, which follow the resource IDs the same way layoutPhone and editPhone already do.

This is a pure rename. The IDs, view types and visibility logic stay the same. The generated LoginActivity_ViewBinding refers to the fields by name, including the click-view holder for the onSendCodeClick listener and the unbind nulling. It has to regenerate or be updated to match, or the build breaks. Any other uses of the old names in LoginActivity, such as in showLoginType, still need a search. A test only needs to confirm that login compiles, and that both views start hidden with send-code still clickable.